The dockable that hosts a 3D view inside the main window cannot work with the 3D viewport today. It needs things the viewport cannot yet answer or accept: naming the view, keeping its place among the docked views, telling whether smoothing is on, handing over a camera that survives a rebuild, and pausing or resuming drawing. It also needs to stop animation, give the label shown in the tab title, drop the standalone border when embedded, and remember whether toolbar, status bar and scroll bars should show. Without these, docked 3D views cannot be built, reloaded or titled properly.

Today the viewport offers a title, tooltip text, smoothing, standalone and compact modes and an animation switch, but not in the shape the dockable expects. The dockable calls getViewIndex, getCameraControl, setActive, isInitialized, getLabels and a handful of setters. When it rebuilds a view it captures the camera and the smooth flag first, then restores them afterwards. So the viewport has to expose that state, or the dockable cannot compile or keep the user's camera across a reload.

I mostly want thin adapters over what the viewport already has, not a parallel set of state. setViewName just writes title. isSmooth reads the canvas view's transparency sorting policy and treats TRANSPARENCY_SORT_GEOMETRY as smooth, so it always agrees with whatever setSmoothing did, instead of a separate boolean that could drift. stopAnimation calls setAnimating(false). setEmbedded maps onto the existing pair: not standalone, and compact when embedded. getLabels returns the title only when a project is open and the title is non-empty, so an unnamed view adds nothing after the caption.

The view index is a plain field that defaults to -1, meaning the view has no place among the docked views. The camera control is made lazily around getCanvas() and then kept, so repeated calls give the same object within one view instance. A rebuilt view gets a fresh one, which is why the dockable captures the camera state before it disposes the old view.

The canvas3D may not exist yet, so isInitialized reports whether it does, and setActive does nothing when it is null rather than failing. Otherwise setActive starts or stops the renderer. For the toolbar, status bar and scroll bars, no component draws them around the view yet. I only record the choices in fields and say so in a comment, rather than pretending to honour them.

The dockable also calls getTitle, getToolTipText, setSmoothing, attachDocument and removeListener on the view. Those probably exist already, but I still need to check each name against the viewport and its base class.

Tests should pin down a few things. isSmooth should follow setSmoothing in both directions. getLabels should be empty when no project is open or the title is empty. The view index should start at -1 and round-trip through its setter. setActive and isInitialized should be safe before the canvas exists. getCameraControl should return the same instance on repeated calls, and setEmbedded(true) should leave the view non-standalone and compact.